When no minimum withdrawal amount has been loaded, entering an amount on the withdraw screen crashes the app instead of validating. The check should skip the minimum rule when no minimum is set, so users can still withdraw within their available balance.

In WithdrawActvPresenter, the input is parsed into a BigDecimal and compared against DWData.minAmount, rejecting anything less than or equal to it. The comment notes that an amount equal to the minimum is rejected. After that it is compared against DWData.canWithdrawAmount. When DWData.minAmount is null, probably because the minimum has not been fetched or the backend sends none, compareTo throws a NullPointerException and the screen crashes. The fix is to guard the minimum comparison with a null check. An absent minimum then means no lower bound, and control falls through to the balance check. I prefer this to substituting a default such as zero, because it invents no business rule. Zero or negative input is probably handled elsewhere, which I still need to confirm.

canWithdrawAmount is compared the same way and could also be null. That needs a look, but I am leaving it alone here. Tests should pin down three cases. With a null minimum, the minimum message is never shown. With a minimum of 10, the value 10 is rejected and 10.01 passes. An amount above canWithdrawAmount still shows the balance message.